The category view's setColor calls AndroidX helpers through cryptic short names, such as a bare d on an unclear class, so it is hard to tell what the color fallback and the background tint do. It should read clearly with unchanged behavior, matching the cleanup in other files.

Today setColor falls back to AppColors.category_default when the color is null, resolving it through androidx.core.content.a.d. It applies categoryColor to the drawable, tints the background with e.h.e.a.d(categoryColor, 0x33), then applies categoryColor to the text. From the arguments, the first call most likely resolves a color resource for a context, and the second most likely combines the color with a 0x33 alpha. The existing comment already says the background uses a value derived from categoryColor and 0x33, not categoryColor itself. I plan to replace these calls with ContextCompat.getColor and ColorUtils.setAlphaComponent and add the two imports.

The other files being changed get the same treatment: ContextCompat.getColor, checkSelfPermission and startForegroundService, NotificationCompat, and TextViewCompat. I'm following that rather than writing my own alpha math, so the meaning of 0x33 stays exactly as it is. A test should check the null fallback and confirm the background tint keeps the RGB of categoryColor with alpha 0x33.